The data binding mapper does not register the pickup store layouts: the store row, its v2 variant, and the store picker card. Inflating any of them through DataBindingUtil therefore gives no binding. The row cannot show the store's distance, address, selection state or store-info text, and taps on it never reach the click listener with the store and its position. The picker card cannot bind its store object or its home flag. These three layouts need to resolve to their generated bindings the same way the other cart layouts already do, so the pickup store list and the picker card work and can be tested.

Today the mapper keeps a static table with one entry per layout, kept in name order. Each entry uses layout(...) to tie an R.layout id and its tag string to a BindingImpl constructor reference. The cart layouts already listed, such as dug_instructions_layout, layout_slot_chip and viewholder_empty_header, resolve fine. dug_store_item_layout, dug_store_item_layout_v2 and layout_store_picker_card have no entry, so the lookup for them finds nothing and DataBindingUtil cannot give back a typed binding. That is the whole gap: the abstract binding classes declare the views and the bindable variables (mStore, mPosition, mItemClickListener on the row; mDugObject and mIsFromHome on the card). Without a registered Impl, none of it is reachable.

The fix follows the pattern the table already sets. I import the three Impl classes and add three layout(...) lines in their alphabetical slots. The two dug_store rows go after dug_instructions_layout, and the picker card goes after layout_slot_chip. I use layout(...) and not merge(...) on the assumption that each of these files has a single root view. The row binding exposes storeItemLayout and the card exposes layoutStoreInfo, which fits that, but I still need to check the XML. The tag strings have to match the layout resource names exactly, or the tag check during binding will reject the view.

Outside the mapper I still need the Impl classes themselves and their abstract bases. Those Impls have to handle the things the layouts bind. That means formatting the distance with a "mi" suffix, building the address content description, checking the radio button from isSelected, showing store info for divestiture stores, and falling back to the Safeway logo description when the banner is empty. They also have to hide the unavailable layout when the flag is false, hide the card's store-info block when isFromHome is null, and forward clicks with the bound position. The row text probably reads resources through Settings, so the test sets its appContext first.

The Robolectric test should inflate each layout through DataBindingUtil. If inflation gives no binding, the cast to the Impl class will fail, and that pins the mapper entries. It should also assert the bound text, visibility and checked state. Clicks on the v1 and v2 rows should reach the listener with positions 4 and 1, and the first tap should carry the original store object.